The web view screen reloads its starting page every time the activity resumes, so returning from another app or screen throws away the user's navigation and scroll position. Also, the sonic session is never released when the screen closes, and mixed content is loaded too permissively.

Right now onResume unconditionally calls mWebBase.loadUrl(url). That runs on the first start, but also whenever the user comes back to the activity, so any page they navigated to is replaced by the original url. I want the initial load to happen only when the WebView has nothing loaded yet. Checking TextUtils.isEmpty(mWebBase.getUrl()) expresses that without adding a separate flag, and it still covers first launch. One edge case: if the initial load fails early, getUrl may already be non-empty and no retry happens on resume. The refresh listener probably covers that, but it needs a look.

The sonicSession field is never torn down, so I'll add onDestroy that destroys it, nulls it, then calls super. Separately, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, which stays within the existing LOLLIPOP guard. A test should pin that resuming after navigation keeps the current page, and that destroying the activity releases the session.